When the remote app refreshes a project, it loads the project name, media libraries, black screen, mute and volume, but not where the server's canvas sits or which program files are placed on it. Without that data, the edit view cannot draw the canvas or the program rectangles to match the server. The full refresh should also load the canvas rectangle and the list of program files, along with the rest. That way, one refresh gives the screen everything it needs to show the current layout.

At present `refreshAll` builds a `ProjectInfo` inside an `Observable.create` on the io scheduler. It sends a series of requests through `_instance._send`, reads single fields out of the returned `JSONObject`s, and emits the result on the main thread. Two requests are missing: the canvas position and the program file list. Both of those replies are structured objects rather than single flags, so reading them field by field would be clumsy. The media libraries are already parsed through a `TypeToken` overload of `_send`, so I'll follow that.

For the canvas I can hand `_send` the `CanvasPosition` class directly. The program files form a list, so I need a `TypeToken<List<ProgramFile>>` and the typed `_send` overload. I also import both models. Once the lambda body holds generic calls with inferred types, the inference for `Observable.create` may become ambiguous. I'll cast the lambda to `ObservableOnSubscribe<ProjectInfo>` so the emitted type is stated explicitly. `ProjectInfo` needs setters for the canvas position and program files, and `KommanderMsg` needs `canvasPosition()` and `programFileList()`. Both classes still need a look to confirm those exist or to add them.

For edge cases: the typed `_send` probably returns null when a reply is missing or fails to parse. In that case the info would carry a null canvas or a null list. I'll set them as returned and leave null handling to the views; `ProgramFile.update` already tolerates null positions. A test should check that a refresh against a fake server fills in the canvas x/y/w/h and the program file ids and corners. It should also check that a missing reply leaves those fields null without breaking the existing fields.